The user session object is reached through ScanResultHolder. That name says nothing about sessions and ties unrelated code to a scan-result holder. Ad display checks and ad recording in AdvertisingConfigHelper, and the many other callers of UserSession, should reach it from a properly named session location instead.

Right now needShowAd and recordShowAd in AdvertisingConfigHelper get the current user through ScanResultHolder.UserSession.currentUserId(). From that id they pick which record to read or write, with a separate branch when lUid is 0. The behaviour is fine. The problem is only where UserSession lives: it is nested under a name tied to scan results. That is misleading, and it couples ads, location, visit mode and the Flutter channels to something unrelated. I am moving UserSession to a session package and pointing every caller at session.UserSession. I am not adding a wrapper or alias under ScanResultHolder, because keeping both paths would preserve the confusion.

The calls themselves stay identical: currentUserId, userId, isLogin, getUserInfo and getUid. So no logic changes, including the lUid == 0 branch and the seconds-based timestamp. The other callers need the same rename, both fully qualified uses and the import lines. Anything left still referring to ScanResultHolder.UserSession needs a look, and the build will catch it. No new test is needed beyond confirming that the project compiles and that the existing ad and visit tests still pass.